AccountComponent exposes the replenishment feature flag, PelneLinFeature, as its own top-level accessor, and the Evam deep link handler is the only consumer described for it. That binding belongs with the replenishment wiring, not on the account graph. The account component should stop exposing it directly, and deep link resolution must keep working.

Right now EvamDeeplinkHandler.createLaunchTarget gets the AccountComponent from QiwiApplication's accountScopeHolder. It calls accountComponent.pelneLinFeature() and passes the evam model from emComponent() into resolveDeepLink along with the context. The comment on that accessor says it is ReplenishmentModule's binding and this handler resolves its deep link through it. The account interface is therefore carrying a provision method that only mirrors something the replenishment side already owns. I want to delete pelneLinFeature() from AccountComponent and read the flag from accountComponent.replenishmentComponent().featureFlag.

I could leave a delegating accessor on AccountComponent. That would keep the clutter this cleanup is meant to remove, so I'm going through the replenishment component instead. I still need to confirm that replenishmentComponent() is reachable from AccountComponent and that it exposes featureFlag with the PelneLinFeature type. Those parts belong in the other changed files. I also need to grep for any remaining callers of pelneLinFeature() so nothing breaks at compile time. The emComponent() lookup is unchanged.

A test should show that the handler still returns the launch target that resolveDeepLink produces when the flag comes from the replenishment component. It should also show that the evam model from emComponent() is what gets passed in.